BannerSurface relies on a separate video-session wrapper and a Java-style click callback interface, both duplicating what the shared VAST tracking class and plain Kotlin functions already cover. Banner video tracking should go through the shared tracking class and click handling should be simpler to wire.

Right now BannerSurface builds a GeneratedVideoSession from the creative's vastTrackers, loadConfig and networkName, but only when the creative is AdCreative.Video, and it keeps clickListener as a callbacks.Callback. TrackingEvents already takes the same three arguments, so I can build it directly in that spot and keep the null-for-non-video rule. For the click listener, a nullable () -> Unit is simpler than an extra interface import. The catch is that existing assignments and invocations of clickListener, probably in the banner view and its presenter, need to move to the lambda form and be invoked with ?.invoke().

Callers that reached into the old session for trackers or to fire URLs will break. I'm exposing trackers publicly on TrackingEvents and making fireUrls a public @JvmStatic companion function so those call sites, including any Java ones, keep working. Any remaining references to GeneratedVideoSession still need checking. Tests should pin down that a video creative gets a non-null mobileAdsSession and other creatives get null, and that setting clickListener fires exactly once per click.